The test classes each carry their own copies of the same small helpers. AnswerFragmentTest has a private check for whether admin liked an item, and a private loop that finds its fragment in the fragment manager. Other tests repeat the same thing with slight differences. AnswerFragmentTest's copy also answers false when admin never liked the item, so "never liked" and "unliked" cannot be told apart. Tests should share one version of each step, and the like check should keep "not liked yet" separate from "taken back." That keeps the assertions exact and the tests shorter to maintain.

Right now AnswerFragmentTest has two private helpers. likedByAdmin walks the server store's "likes" rows and returns the liked flag for user 1 on the given type and refer id, or false if no row matches. sheet() loops over the support fragment manager's fragments and returns the first AnswerFragment. TimeLineFragmentTest has a near twin of the like check, its public static liked, which returns null when no row exists. CommentSheetDialogTest runs the same fragment loop for CommentSheetDialog.

The false fallback is the real flaw. The unlike wait is written as !likedByAdmin(8, 1). That condition already holds before any click, and also if the like request never landed. So it cannot tell an unlike the server recorded from nothing having happened. The nullable version can. Comparing the result to Boolean.FALSE needs a row that exists and says not liked, and comparing to Boolean.TRUE needs a row that says liked.

Since TestEnv already holds the shared waits and store lookups, I'm moving liked into TestEnv as the nullable version. I'm also adding a generic fragment lookup that takes a FragmentManager and a class. The answer test then waits on TestEnv.liked(8, 1) == Boolean.TRUE, and after the second click on == Boolean.FALSE. sheet() becomes a one-line call to the new lookup. The loops differ slightly: sheet() stops at the first AnswerFragment, while the comment test's loop keeps the last CommentSheetDialog it sees. I still need to decide which one the shared lookup returns. With a single sheet open it makes no difference.

After this change the Activity, Fragment and JsonObject imports in this file are unused, so they go. TimeLineFragmentTest drops its copies of liked, text and string in favour of static imports from TestEnv, and CommentSheetDialogTest switches its text calls to TestEnv.text. Other callers of the old TimeLineFragmentTest helpers, such as unreachableUrl, still need checking once those are deleted. What matters for the tests is that the unlike wait only passes on a stored row whose liked flag is false. The like wait only passes on a row whose flag is true. The bottom sheet must still be found through the new lookup for the likers click and the drag steps.